Creating a DownloadManagerFiles while the device has no active network crashes the app, because the network info is force-unwrapped at construction. It should be possible to construct it offline, and getTypeNetwork should then return an empty string instead of crashing.

Right now infoNetwork is a non-null NetworkInfo set from connectivityManager.activeNetworkInfo!!. That getter returns null when nothing is connected, so the constructor throws a NullPointerException. The comment above it even describes this. Callers that build the object offline, for example to queue a download or check the network type, probably crash before they do anything. getTypeNetwork already returns "" when the snapshot reports not connected, so it is clear it is meant to cope with having no network.

I'll make infoNetwork a lateinit var and assign it in an init block only when activeNetworkInfo is non-null. getTypeNetwork then checks ::infoNetwork.isInitialized before reading isConnected. An alternative is a nullable NetworkInfo?. That would force null handling on every access, and since the property is public it would also change what other code sees, so I keep the non-null type. The catch is that any other code reading infoNetwork without the isInitialized check would now throw UninitializedPropertyAccessException, so I still need to look for other readers, inside this class and outside it. The value is still a one-time snapshot and I update the comment to say so. A test should construct the object with a mocked ConnectivityManager returning null and assert getTypeNetwork returns "". It should also cover the connected cases: TYPE_WIFI gives "WIFI" and any other type gives "mobile".